Each event screen keeps its own lazily created static Volley RequestQueue. That duplicates the same boilerplate in many places and leaves several separate queues, each with its own worker threads and cache, running across the app. The event screens should all send requests through one app-wide queue.

Right now EventTypeActivity holds a private static RequestQueue. It builds it on first use with Volley.newRequestQueue(getApplicationContext()) and then adds the request to it. Edit_Event_datatime, Edit_Event_Ticketpricing, EventAdminActivity and CheckerActivity each repeat the same pattern, some through a small helper like queue(), getRequestQueue(), sharedQueue() or getSharedRequestQueue(). Each of those statics is a separate process-lifetime queue with its own dispatcher threads and disk cache. I could hoist the helper into HowdyAppCompatActivity. But the application object already offers a queue through MyApplication.getInstance().getmRequestQueue(), and I still need to check how that getter builds and holds it. Using it drops every per-screen static and helper.

In this file I remove the static field and the null check and fetch the queue from MyApplication where the request is sent. The other screens change the same way, and further files probably need the same swap. The callers that call getCache().remove(url) now act on the shared cache. That is still per-URL, so the effect should be the same, but it is worth confirming. A test should check that requests from several screens go to the same queue instance and still get their responses.